When a user takes a profile photo with the camera from the add-profile-photo screen and Android kills or recreates the activity while the camera app is open, the captured photo is lost on return. The flow should survive recreation so the picture just taken still arrives and can be used.

The activity keeps cameraPhotoUri, the destination URI handed to the camera, only as an in-memory field. When the system destroys the activity during capture (low memory, or a configuration change such as rotation in the camera app), onCreate runs again with a saved bundle. The fragment is rightly not re-added in that case, but cameraPhotoUri comes back null. The camera result then has no URI to read, so the photo is dropped. I'll write the URI string into the instance state bundle in onSaveInstanceState under a private companion key. In onCreate I'll parse it back before anything else can read it. That comes right after super.onCreate, which probably re-registers activity-result callbacks that may fire soon after. Saving the string form avoids depending on Uri being Parcelable, and putString with null is harmless when no capture is pending.

A fresh launch still gives null. I should check that the result handler copes with a null URI. A test should recreate the activity after cameraPhotoUri is set and assert that the same URI is still available when the camera result is delivered.